The add-people modal has fallen out of step with the rest of the app. The view model now exposes its paged people as a property of plain data items instead of pre-wrapped rows. The shared person row, text field, button and image-mapping helpers have new signatures, and the person model has been renamed. As a result the modal no longer builds. Bring it back in line so it lists users and contacts correctly. A person must show as added or invited as soon as the view model records them, and the visibility and action callbacks must keep reporting each row's position.

Today the public entry point calls `viewModel.getPeople()`. It renders each paged entry with `items(items, key = { it.key })`, where every entry is a wrapper that already carries a row id, the `FriendItem`, an `added` flag and an `ActionTemplate`. That wrapper, `getPeople()`, `PersonModel`, the `fromFriendItem` mapper, `localColorPalette` with `IRLColor.fromScheme`, and `IRLTextFieldValue` are all gone or changed elsewhere. The neighbouring screens are moving the same way: to `toImageData`, to `GeneralizedPerson`, and to renamed slot parameters on the shared composables. So this file has to follow.

The real work is rebuilding what the wrapper used to supply. The paged flow now yields `DataItem`s, and per the comment these include headers and the contacts prompt as well as people. I keep only `FriendItem`s and skip everything else, the way null placeholders are already skipped. Added-ness becomes `isSelected` or membership of the friend's id in `viewState.invited`. The view model fills that list before its request finishes, so the button flips straight away instead of waiting for a reload. The template follows `friend.isUser`: ADD for users, INVITE for contacts. The row id that fed `onUserOrContactVisible`, `addOrInvite` and `openUserProfile` becomes the list index from `itemsIndexed`.

Keys need care, because the lazy list rejects duplicates across all loaded pages. For people I use `friend.id`. For rows that are not people I use `-index - 1L`. That is probably disjoint from real ids, assuming those are non-negative, and it stays unique among such rows because indices are unique. I considered a key property on the data item itself, but the person id is the identity that actually matters for scroll stability. If the same friend ever shows up on two pages the list will still reject it, so the paging source has to deduplicate. The visibility callback still fires on every composition, so receivers must keep tolerating repeated calls for the same id.

The row itself moves to `GeneralizedPerson.from(friend, id)` and `friend.toImageData()`, with `viewState.currentUserId` as the id. Colour now comes from `paletteColorForIndex(friend.friend.defaultColorIndex)` instead of a scheme looked up from the image's background hex. That matches how the friend-request profile screen now picks its header colour. `IRLPersonRow`'s slots become `image`, `name`, `subtitle` and `action`, and the defaults become `PersonRowDefaults.Title` and `Subtitle`. The displayed text comes from `person.name` and `person.subtitle` instead of `displayName` and `email`, with the same "empty" fallback.

Smaller call sites follow as well. `InviteByLinkButton` hands its label through a `text` argument instead of a content lambda, and the explicit zero elevation goes away. `SearchBar` switches to `IRLTextField`: `placeholder` instead of `label`, `onValueChanged`, `color` for the surface variant, and `enabled = true`. The separate label colour disappears, so the placeholder tint now depends on the component's default, which is worth a visual check. The Paging import changes from `items` to `itemsIndexed`.

A test should pin down several things. Header and prompt rows render nothing. A user gets ADD and a contact gets INVITE. A row flips to added once its id appears in `invited`, even while `isSelected` is false. The callbacks receive the row's list index together with the friend id. Keys stay unique across a list that mixes people and other rows over several pages.